When the set is built, the loader reads each META-INF/services file that lists Immutable class names through a BufferedReader that is never closed. Each classpath entry that ships such a file leaks an open stream or file handle. These readers should be closed once they have been read.

Today the constructor asks the class loader for every META-INF/services resource named after Immutable. It opens each URL's stream, wraps it in an InputStreamReader and a BufferedReader, and adds each trimmed line to immutableClasses. The reader is never closed. The stream stays open until garbage collection gets to it, which can hold jar file handles open, and the outer IOException catch does nothing about that either.

The smallest fix is to open each reader in a try-with-resources block inside the while loop over the enumeration, so each one closes after its lines are read. It also closes if readLine throws, and the exception still reaches the existing catch. I scope the block to a single resource, not the whole loop, so only one stream is open at a time. The parsing stays as it is. A test could load a set with such a resource present and check that the immutable classes are still picked up. Checking that the handle is released is hard to assert directly, so the test probably covers only the read.